The recommended stickers in the story sticker picker show placeholder values instead of real data. The speed sticker always reads 100, and the temperature and altitude stickers always read 10, whatever the device reports. The speed calculation also drops the fractional part of metres per second before converting to km/h, so the km/h value comes out too low. Separately, the app can crash when emoji or sticker pack data finishes loading after the sticker screen has closed. The recommended stickers should reflect the user's real conditions, and late-arriving data should no longer crash the app.

When the presenter builds the recommended list, it creates SpeedDynamicSticker, TemperatureDynamicSticker and AltitudeDynamicSticker with hardcoded arguments (100, 10, 10). The presenter already has getSpeedKph() and the fields mTemperature and mAltitude, so I pass those in. Inside getSpeedKph, mLocation.getSpeed() is cast to int before multiplying by 3.6f. That truncates first, so 2.9 m/s becomes 2 and then 7 km/h instead of 10. I keep the speed as a float and cast to int only after converting. The null-location guard that returns 0 stays as it is. I should confirm that mTemperature and mAltitude are set before the recommended list is built, or at least have sensible defaults. If they aren't, the stickers will show zeros or stale values, which is better than fixed fakes but still worth checking.

The crash comes from the RxJava onNext callbacks for the emoji load, the cached-emoji load and the sticker pack load. They call getView() with no check, so if the view detaches before the observable emits, getView() is probably null. I add an isViewAttached() check next to the existing mSelectedTab == TAB_EMOJIS condition. The sticker packs callback gets its own guard. The data fields mEmojis and mStickerPacks are still assigned, and cacheEmojisInBackground still runs, so the state is ready when the view reattaches. Disposing the subscriptions on detach would be the more thorough fix. But the presenter may rely on these loads finishing so the cache fills, so the guard is the smaller, safer change.

A test should check that getSpeedKph converts a fractional speed correctly, for example 2.9 m/s to 10 km/h. It should check that the recommended stickers carry the presenter's speed, temperature and altitude. It should also check that emitting emojis or sticker packs with the view detached doesn't throw and still stores the data.